The Robolectric test classes, including SettingsTest and LoginRegisterTest, group their tests under section comments that carry numbers such as "job 7" or "job 12". The numbers point to a work plan that means nothing to anyone reading the tests now. They also go stale as soon as tests are added, moved or reordered. The section comments should say only what each group covers (settings/profile, change the bound phone, cancel the account, work area, and so on). Behaviour and test content stay the same.

In SettingsTest the section dividers read "// ---- job 7: settings / profile ----" through "// ---- job 13: work area ----". LoginRegisterTest runs from "job 1: log in" to "job 4: WeChat login, bind a mobile". The descriptive half of each comment already says what the group is about. The "job N" prefix only records the order the sections were planned in, and a reader has no way to tie it to anything. It also ties the files together: the numbers run on from one class to the next, so moving or splitting a section would mean renumbering across files.

The fix is to drop the "job N: " prefix and keep the description word for word. I could renumber the sections within each file instead, but that keeps the same maintenance cost for no gain. I could also turn each section into its own nested class or split the files, but that changes structure and test names when the only problem is the wording of a comment. Plain descriptive headers are enough.

Nothing executable changes. The helpers under these headers stay exactly as they are: changePhone, changePwd, confirmPicker, register, forget. So do the @Test methods, the assertions, ServerRule usage and the idleMainLooper setup. The same cleanup needs a look in the other test classes that probably use the same "job N" scheme, so no stray numbers are left behind. A search for "job " in the test sources would confirm that. No new test is needed, because the existing suite should compile and pass with the same results.